The live wallpaper no longer builds against the current libGDX release. Packages and APIs have moved: material attributes, lights and Material have new locations, and BoundingBox.getCenter now takes an output vector. The word model factory needs to compile again and keep computing each word's click anchor as it does today.

This factory imports IntAttribute, Material and TextureAttribute from com.badlogic.gdx.graphics.g3d.materials, and that package is gone in the newer libGDX. It also calls rectWord.getCenter() with no argument and uses the returned Vector3 as the anchor for kwmg.setAnchor. Under the new API that no-argument overload no longer exists, so the call does not compile. My fix is to move the imports to the new locations: Material goes to g3d directly, and the attributes go to g3d.attributes. For the center I pass a fresh new Vector3() to getCenter. I considered reusing a shared field, but I want a new vector each time, because setAnchor may keep the reference and every word needs its own anchor.

The call stays inside the existing try block that swallows exceptions, so failure handling does not change. The same package moves and API changes hit other files, including the lights-to-Environment switch, and this file has to match them. A test should check that the anchor equals the center of the instance's bounding box and that anchors from different words are separate objects.